The switch group detail view model no longer builds against the updated smart-home data model. The unit types it relies on for on/off and switch state now exist under different names, and the device's read-only flag is now exposed as a method rather than a property. The view model should compile again and behave exactly as before. Background, state text and state colour for switch groups must not change. The class should also be open to subclassing, so that more specialised switch group screens can reuse it.

This view model picks the background drawable, the state text and the state colour for a switch group. It imports OnOffUnit and SwitchUnit from the common data model's units package, and it reads selectedDevice.isReadOnly as a property. The model has moved: the sibling view models now import SwitchableUnit as OnOffUnit and CountUnit as LevelUnit, and call isReadOnly() on SmartHomeDevice2. UnitDetailViewModel now exposes selectedDevice as a property, so that reference can stay as it is. Only the import targets and the read-only checks break here.

I will alias the imports rather than rename every use in the file. SwitchableUnit becomes OnOffUnit and ModeUnit becomes SwitchUnit. Then the is-checks and the isLocked lookup in getBackgroundDrawable keep their current wording, and the file matches how the other view models handle the same rename. I still need to confirm that ModeUnit carries isLocked with the same meaning that SwitchUnit had. The three isReadOnly reads become isReadOnly() calls. isSwitch is left as a property access, which assumes it is still a property on SmartHomeDevice2; that needs a check. I am also making the class open so it can be subclassed. Its overrides are already there, and whether any of them need to be open themselves depends on the subclass, so that needs a look.

The rules must not move. getBackgroundDrawable returns the switch background for an editable switch device, even when a unit is locked. Otherwise a locked SwitchUnit gives the locked background. getStateText returns the fixed switch text for an editable switch. getStateColor uses the on colour only when the device is read-only and resolveOnState returns true; a null state falls back to the default colour. Tests should pin these down: an editable switch with a locked unit, a read-only device with a locked unit, and a read-only device whose on state is true, false and null.